The editor's video export does not render anything itself. It waits on the preview screen's render job and copies that screen's progress. If the preview never started a render, the export silently does nothing, and the saved result is whatever the preview produced. The editor's video export should render the slides from the editor's own canvas: still slides saved as images, video slides encoded. It should show progress across the video slides as they encode, save the finished files to the gallery, and report those saved files as the export's result.

Today CanvasEditorViewModel takes a PreviewViewModel as its `scope`, and the video path leans on it entirely. exportVideo reads `scope.exportJob` and returns at once when it is null. Otherwise it starts a child coroutine that mirrors `scope.progress` into `_exportState`, joins the render, and cancels the mirror. finishVideoExport then runs ExportFinalizeWorker(scope), which joins the same job again and calls saveSlides. The canvas handed to exportPipeline is never used, which is why that function carries `@Suppress("UNUSED_PARAMETER")`. The editor therefore exports only if the preview screen happened to start a render when it opened, and it has no say over what gets rendered.

The cause is that the slide rendering lives in a view model belonging to another screen. The fix is to depend on SlideVideoExporter directly, the component that knows how to turn a CanvasView into stills and FFmpeg-encoded videos in the export cache. I will swap the constructor dependency and drop the preview import. I could instead keep the preview's job and make the editor start it when it is missing, but that keeps two screens' lifecycles tangled and still reports progress as a bare integer. renderSlides already speaks in ExportEvents through a ProducerScope, so wrapping it in a `channelFlow<ExportEvent>` and collecting is the most direct route.

For the canvas, exportPipeline already receives `view`. I will store it in a private `exportView` after cancelling the previous job, which also removes the need for the suppress annotation. exportVideo reads that view and returns when it is null. It clears `lastResult`, so a stale success from an earlier run cannot leak into this one. The project id goes in as `(params.projectId ?: 0L).toString()`. On each ExportProgress event I keep it in `progress` and publish `ExportState(event.percent, exportCounter, null)`. The percent comes from the video index and count, and is 100 when there are no video slides. An ExportSuccess, which is a Share, becomes `lastResult`.

finishVideoExport now needs that success and returns without logging or reporting when it is absent. ExportFinalizeWorker no longer suspends or joins anything. It moves the files waiting in the export cache into the gallery folder and returns FileProvider uris in name order. I keep it on Dispatchers.IO because it does file copies. Its uris do not line up one-to-one with the Share's uris by position, so I match them by file name, comparing `substringAfterLast('/')` against `lastPathSegment`. When no saved file matches, I fall back to the share uri's string, so every rendered file still yields an id. `selectedFormat` becomes public, probably because the flow handler that drives these steps needs to set it; that caller still needs a look.

Other edge cases. An ExportFailure event is not handled in the collector's `when`, so I still need to confirm where render failures surface, whether as a thrown exception caught by exportPipeline's existing failure handling or somewhere else. The export's Koin wiring must provide a SlideVideoExporter where a PreviewViewModel used to be injected, and PreviewViewModel itself changes to take the exporter too. Any other caller of the old ExportFinalizeWorker constructor has to follow.

A test should pin down several behaviours. Progress events map to ExportState percents under the current export counter. A success followed by finishVideoExport yields a SavedResult with `isVideo = true` and gallery uris matched by file name, with the share uri kept as the fallback. exportVideo with no stored view does nothing, and finishVideoExport without a success leaves `_result` untouched and logs nothing. A second export starts with `lastResult` cleared.